Drawable painters are loaded through several look-alike helpers, such as PainterResources in different packages, Painters and drawablePainter. Each screen picks a different one. We want tab indicators and other illustrations to load drawables through a single consistent helper, so the code is easier to maintain and behaves the same everywhere.

Right now this tab layout builds its indicator painter by calling PainterResources.painterResource from designsystem, passing R.drawable.ic_tablayout_indicator, the composer and 0. Elsewhere the same job goes through uikit.PainterResources.painter, common.PainterResources, uikit.Painters or drawablePainter. The behaviour is the same each time, but the entry points are scattered. In the code that passes the composer explicitly, I route drawable loading through the single DrawableResources.painter in app.ui3, which already sits next to StringResources. Idiomatic Composable sources instead use Compose's own painterResource directly. I keep the arguments unchanged: resource id, composer and a changed flag of 0.

Beyond swapping the import and the call here, every other caller of the old helpers has to move too. Once the old helpers have no callers, they can probably be deleted, though that still needs a look. The indicator lookup tabPositions[selectedTab] is untouched, and it still throws if selectedTab is out of range. A test should check that the tab indicator and the other migrated illustrations still render the same drawable.